The cloud backup tests cover uploading and the full restore paths, but nothing exercises DownloadNote, the per-user note download. If it stops filling the note and answer tables, or stops reporting progress on the "AboutDownload" broadcast, nobody would notice until users lose notes after a sync. We want a test showing that a user's cloud notes end up in the local note and answer tables, and that a note with an already-downloaded picture points at the local file and is marked uploaded.

The test class already has helpers for this: localNote seeds a row, serve queues a Bmob note for a user, sent collects the values broadcast under an action and key, waitFor polls, and column reads query results. It checks UpLoadService, DownloadService and DownloadBroadcast, but not DownloadNote, which is driven by constructing it with a user id and context and calling ReadyForDownload. I'll write the test through that same public entry point and reuse the helpers, not try to reach into internals.

The setup covers the cases I care about. n1 already exists locally with no picture. n2 is new, has subject 化学 and picture q.png, and I create an empty q.png under filesDir/bmob/files so the picture counts as present. I wait until the "download" extra on "AboutDownload" contains 1, then assert the whole sequence is exactly 0 then 1, so both progress steps are pinned. After that I check that note and answer each hold exactly n1 and n2, which catches both a missing row and a duplicated n1. Last, the n2 row with upload=1 should have a pic path ending in q.png. I'll also widen the class doc comment so it mentions DownloadNote.